The event state reply carries login and display settings: whether login uses an OTP, the OTP type and ID type, whether a password can be used, whether chat is on, the terms link, the event logo and the status bar colour. Today the app drops all of these. The login and chat screens need them, so the app should keep them.

The Data model that Realm stores for the event state maps onboardingEnabled, previewApp, eventLastUpdatedAt and the language fields. It has no fields for the OTP login settings, usePasswordEnabled, chatEnabled, termsUrl, eventLogo or statusBarColor. Gson skips JSON keys that match no field, so those values are lost. StateCallLoader, which saves each state value into encrypted prefs, has nothing to read for them. I'll add them as plain String fields with getters, the same as the other flags here. Anything that needs a boolean can convert at the point where the value is saved. For chat, StateCallLoader stores the result of comparing the value with "YES" ignoring case, so a missing value counts as off. The other seven go through text() into encrypted strings.

Adding fields to a RealmObject changes its schema. The Realm schema version or migration probably needs a look. The field names must match the server's JSON keys exactly. A test should load state from the test server and check that the prefs hold each value, and that chat is off when the key is absent.